In BreadCrumbView's setColor, the local holding the position of the current breadcrumb level is called mostLowerImageViewIndex. That name does not say what the value means, and the comparisons that style earlier, current and later crumbs are harder to read because of it. It should get a name that says it is the current level's index, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

setColor maps state to an index with a when: CHAPTER_LIST to 0, MIDDLE_ITEM to 2, QUESTION_LIST to 4, and there may be more cases below that. It then walks viewIdList. A TextView before that index gets darkGrey and a normal typeface, and the one at the index gets grey_seventy and bold. An image view past the index gets the chevron at 0.4 alpha. The comment above the local already calls it the position of the view for the current level. The name mostLowerImageViewIndex does not match that. It suggests an image view, yet at that index a TextView is the one that gets styled. Renaming it to currentLevelIndex makes the name agree with the comment and with the three comparisons.

This is a rename of one local and nothing else. Every read of it inside setColor has to change together, and the compiler will catch any I miss. The thresholds, colours and alpha stay exactly as they are, so no test has to change. If there is an existing check that each state produces the same styling, it should still pass.